The pre-trial success sheet tells the paywall that it has finished through a field typed as `ImageSelectionListener`, an image-selection class unrelated to this screen. That couples the paywall to picker code and makes the hand-off hard to follow. I want the sheet to accept a plain "done" action, so the paywall can pass its own close routine. Back-key handling should also be explicit: pressing back on the sheet must do nothing, and the sheet should close only through its own button.

Today `dismissCallback` is an `ImageSelectionListener`. At three places the sheet checks that the activity is alive, that the fragment is added and that the callback is non-null, then calls `onSuccess()` and `dismissAllowingStateLoss()`. The paywall builds that listener with `new ImageSelectionListener(this)`, so the picker-named class probably just routes back into the fragment. In the setup path, the key listener from `onCreateDialog` is replaced with `new ViewKeyListener(this, 1)`. That hands the whole fragment to a general listener whose mode argument is unclear, so I can't tell from this file what back does.

The sheet only needs to say "I'm done", so a `Runnable` is the natural type. The paywall can then pass `this::closeSafely`, and the picker listener drops out of this path. I won't make a new single-purpose interface, since nothing gets passed back. For the keys, I'll install a small listener that only consumes back and takes no reference to the fragment. A comment will say that the button is the only way out. Another listener that consumes back would work, but the current one's other modes make intent hard to read. The existing guards stay as they are: the callback runs only while the activity is alive and the fragment is added, and dismissal still follows in every case.

All three `onSuccess()` call sites become `run()`. The paywall's construction changes to match. I still need to check for other places that assign `dismissCallback` or rely on the old listener type. Tests should confirm three things. Back does not dismiss the sheet. Each button runs the callback exactly once and then dismisses. A null callback or a detached fragment skips the callback without crashing.